Tapping a read chapter in the Library's WATCHED history opens the reader under the wrong labels. It gets the chapter's own name and slug where the series' name and slug belong, so the reader titles and addresses it incorrectly. It should open under its series' name and slug.

Today `ListContent.openChapter` builds the `ChapterReadRoute` from the history entry's `getName()` and `getSlug()`. For a history row those belong to the chapter, not to its series. The route's series fields therefore carry chapter data. The history items appear to be `SeriesDraft` instances that also hold `seriesName` and `seriesSlug`, so I plan to cast to that and pass those fields. I prefer this to looking the series up again by id, which would mean another fetch. I should still check that every history row really is a `SeriesDraft`, or the cast will fail.

Separately, `CacheEntry.clearItems` empties the history but leaves its WATCHED flag set. I believe that stops the history from loading again when it is next shown, so I'll reset the flag to false there. In `LibraryTest`, the test should go to WATCHED, tap "The Forge" and assert that the active route is a `ChapterReadRoute` with id 101, name "Iron Blossom" and slug "iron-blossom".